Screen sharing start and stop can race. One callback decides whether a new share can start or has to wait for rooms that are still stopping. Another callback removes a room once its sharing has stopped. If they run at the same time, a waiting share can be lost or started twice. These two paths need to be mutually consistent.

Two callbacks in ScreenSharingController touch the same state. The first walks the chat list from MockMSRPChatManager and then either clears waitingToStart or assigns it the pending chatBean. The decision depends on the stopping rooms. The second, handleSharingStopped, removes a room from stoppingRooms and marks the chat inactive. If stoppingRooms is then empty and waitingToStart is set, it launches that pending share and clears waitingToStart. Otherwise it notifies uiListener with null. These probably run on different threads. So the check-then-act on stoppingRooms.isEmpty() and waitingToStart can interleave. One path may set waitingToStart just after the other has checked it, leaving a share that never starts.

I'll wrap both bodies in synchronized blocks on stoppingRooms. It is the shared collection both paths already consult, and the stop handler runs inside an anonymous class, so it is a convenient common monitor. Making only the collection thread-safe would not be enough, because the invariant spans stoppingRooms and waitingToStart together. The listener calls now happen under the lock, so I should check that uiListener does not call back into these paths on another thread. A test should fire a stop and a start concurrently and assert that the waiting share is started exactly once.